When a server is stopped gracefully with snapshot persistence on, the last monitoring data is lost. Snapshots still waiting in a partly filled batch never reach the repository, and the final snapshot taken of each active member at shutdown is thrown away. A graceful stop should write both the pending snapshots and the final ones to the repository before its database connections close. Without this, the data from the end of every run is missing, which is exactly what operators look at after a stop.

Today manageShutdown cancels persistTimer and walks schedulableElements to take one last snapshot of each active member. Each snapshot reaches callbackMethod, which only hands a PersistentCallback to persistentThreadPool. Only after that loop does manageShutdown set status to "SHUTTING_DOWN" and interrupt the pool and the monitor thread. The callback's first check returns early when status is "SHUTTING_DOWN". So any final snapshot the pool reaches after the flag is set is dropped, even though it was queued before. Its finally block also calls insertIntoDB(false), which probably writes only a full batch. That leaves a partial batch, such as one snapshot left over from a long schedule, unwritten when the process ends.

I plan to set the flag before the final snapshots are taken, not after, and to treat it as "flush everything" instead of "discard". While the flag is set, callbackMethod runs the callback on the calling thread instead of queuing it. The pool is interrupted right afterwards, and the connections close soon after, so a queued task might never run. With the early return gone, the finally block passes the shutting-down state to insertIntoDB, so every pending batch is written, not just full ones. I still need to confirm that insertIntoDB's boolean really means forcing a partial batch out. A callback already queued before shutdown that runs after the flag is set now also flushes everything. The doc comments on the callback and on manageShutdown need to match the new order.

A test should start a server with H2 storage and set a persistence schedule long enough that nothing fills a batch, here 3600. It should then stop the server gracefully and count the rows in admin.CxPersistentMonitorServer. The count should be two: the snapshot that was waiting for its batch and the one taken at the stop.